The collect helpers across screens and activities name their resource parameter `t` or `it`. The `it` name clashes with lambda `it`, and some spots have redundant scope wrappers or explicit qualifiers. Tidy these for readability without changing behaviour.

In this screen, `initialize` reads `module_id` inside a `requireArguments().run { }` block and then hands the value to `viewModel.getPlaceList` through `.also`. That chain does nothing a direct call would not. A missing id still arrives as -1, and I keep that fallback and its comment unchanged. `collectPlaceList` takes a parameter called `t`, which tells a reader nothing. I rename it `resource`, call `getPlaceList` directly on the int read from the arguments, and leave the `onSuccess` body alone. An empty or null list still leaves focusability unset.

The same renaming goes through the other collect functions. Where a parameter is called `it`, as in HomeActivity, the collect lambdas shadow it with their own `it`. Smaller cleanups ride along: an unneeded `this@` qualifier, a stray semicolon, an unused index from `forEachIndexed`, and an explicit `t ->`. None of these should change behaviour, so a test only needs to check that the -1 fallback still reaches `getPlaceList`.